HomeTitleBar reads its XML attributes by hard-coded numeric positions such as 0, 3 and 22. Each number silently relies on the order in which the HomeTitleBar styleable is generated. If anyone adds, removes or renames an attribute, those positions can shift. The title bar would then read the wrong attribute and show or hide the wrong views without any error. The file carries a comment warning that every call must be rechecked by hand. I want attribute lookups that stay correct when the styleable changes, with the same defaults and behaviour as today.

The constructor obtains a TypedArray for R.styleable.HomeTitleBar and reads each value by a literal index. The background colour is read at 0. The left arrow uses a show flag at 3 and an image at 2. The title uses a show flag at 22, a colour at 21 and a string at 1, and the subtitle uses 19, 18 and 20. The five right-hand images, the load image and the sixth image each pair a show flag with an image: 7/6, 9/8, 11/10, 13/12, 15/14, 5/4 and 17/16. A comment above the block admits these numbers are positions in the styleable and must be rechecked whenever it changes. That is the weakness. The compiler cannot tell whether 22 still means the title flag.

The generated R class already provides a named index for each attribute, such as R.styleable.HomeTitleBar_htb03_leftShow. These constants always track the real position. The attribute names carry two-digit prefixes that match the literal numbers used today, so each one maps cleanly onto its constant. Going by those names, the current numbers point at the right attributes. Swapping them for the constants should therefore change nothing at runtime while removing the hidden coupling. Once that is done, the warning comment no longer describes anything and can go.

I considered two other approaches. One is to keep the literals and add a test asserting each equals its constant. That still forces someone to edit numbers by hand. The other is to list the attributes in a local array in a fixed order. That duplicates what the generated class already does. Using the generated constants directly is the idiomatic approach and needs no extra upkeep.

Everything else in the block stays as it is. The visibility logic keeps each view GONE unless its flag is true. Apart from the background colour, image and colour attributes are read only inside the flag branch. The ThemeManager-mapped fallbacks remain, and a blank title or subtitle still keeps the layout's text. I must not reorder or change any default while rewriting the calls. The background, for instance, still falls back to the theme's white, and each image still falls back to its themed mipmap or drawable. If this code lives in a library module, the constants may not be compile-time finals. That is fine for these getter calls, since nothing here switches on them.

The same hazard shows up elsewhere, so I'll fix those views alongside this one. SettingItemFour has indices 0 to 8, including the one flag that defaults to true. uploadImageChatLodingView has colours, an int and dimensions at 0 to 5. CustomProgressBarTwo has five indices described in a comment. Each gets the same treatment, and its ordering comment is dropped.

For tests, I'd inflate HomeTitleBar from a layout that sets a subset of flags and values. The test should then check that exactly the flagged views are visible, that the title and subtitle text and colours come through, and that unflagged views are gone. A second case should leave the title attribute blank and confirm the layout's text survives. Similar inflation checks for SettingItemFour should cover its default-visible bottom divider. For the other two views, a test should confirm that the colours, dimensions and progress values come from the right attributes. The key property to pin down is that the same XML produces the same result as before.